Fields that hold a StatusSession have different names in different classes: voteChecker, commentCache, alertTipsStore, tipsPreference, presenter4. The names hide what the object is and make the code harder to search and read. Every StatusSession field and constructor parameter should get one consistent name.

In this adapter, MoreTopicListAdapter takes a StatusSession in its constructor and keeps it in a public final field called voteChecker. The only use is inside the loop over the first two vote options, where it calls hasVoted with each option's vote id until one returns true. The name describes that one use, not the object. Other classes do the same thing: CommentEditActivity calls it commentCache, PlatformAlertFragment calls it alertTipsStore, BookCommentListFragment2 calls it tipsPreference, and BookCommentEditActivity calls it presenter4, which is simply misleading. I'm settling on mStatusSession for the fields and statusSession for constructor parameters. That matches the existing m-prefixed fields such as mRatingEval and mPreferencesProvider.

This is a rename only, so behaviour stays the same. In the adapter that means the field, the constructor parameter and the comment that names the field. The field is public, so any code that reads adapter.voteChecker needs a look. Callers that set fields directly also change, such as BookSourceLauncher setting alert.alertTipsStore. The injected fields also need their generated MembersInjector classes regenerated, which renames the provider and the inject method. A compile plus the existing behaviour checks are enough, since no logic changes.